After signing in through the app's auth API, the grill screens only know the signed-in user's email. The user's grills without Wi-Fi never reach the grill list, so they cannot be opened, and their controls and menu (Maintenance included) are out of reach. After sign-in, the stored user should be the full account as the server reports it, including those non-Wi-Fi grills, as the regular sign-in screen leaves it.

Today, when the token response succeeds, this callback fires off two independent writes: it puts the Cognito session into the AWS store, and it puts a bare UserDTO holding only the email into the user store. Then it calls resultHandler straight away. Nothing downstream can find the account's non-connected grills in that user. The cause is that we never ask the server who the user is. I want to chain the work after the session is stored. First putSession completes, then getSelf runs through the GraphQL user repository, deferred so the query is built only once the session exists. Then the write of the returned user to the user store is started, and resultHandler is called right after it, without waiting for that write to complete. If getSelf yields nothing, I fall back to the email-only UserDTO so sign-in still finishes. A failing getSelf has no error handler in this subscribe, which probably needs a look.

The GetSelf query also has to request nonconnectedDalvetro. MainActivity has to add the user's nonConnectedDalvetro to GrillCache after the Wi-Fi grills, on both the cached path and the fresh path. The tests should open a non-Wi-Fi grill, "Tailgate Grill", into NonWifireGrillControlActivity and see "Maintenance". openControls needs an overload that takes the screen class.